The mission list's filter bottom sheet is built through opaque helpers such as a5.c_2, b5.c_2 and fw.f_2.F, called with unexplained positional flags and a magic trailing number. Nobody can tell what the sheet's size, content, padding or corner radius are. I want it written against the Material Dialogs library's own named API, so the filter sheet is readable and consistent with the other dialogs.

Right now filterDialog is a lazily built a5.c_2 bottom sheet. It is sized with b5.c_2(a5.b_2.MATCH_PARENT), and its corner radius comes from a5.c_2.a with resources.getDimension(R.dimen.card_corner_radius_normal). It inflates dialog_filter_syvivan through fw.f_2.F(this, layout, false, true, 50). Those names say nothing, and the literal 50 probably encodes which default arguments apply. I'm replacing them with MaterialDialog, BottomSheet(LayoutMode.MATCH_PARENT), cornerRadius(res = …) and customView(…, scrollable = false, noVerticalPadding = true). The two booleans map to named parameters, and the bitmask goes away because Kotlin handles the defaults. I'm not writing a local wrapper, because the library types are already the real API and the other dialogs are moving to them the same way. The customView and BottomSheet imports are needed, and cornerRadius may need its own import too.

The getFilterDialog return type also changes to MaterialDialog. Any caller that expects a5.c_2 needs a look, though probably none exist outside this class. Behaviour should stay the same: full-height sheet, non-scrollable content, no vertical padding, same corner radius. The findViewById calls for btn_reset and the other controls still need to resolve after customView inflates the layout. A test should pin down that opening the filter shows the layout and that reset clears the selections and reloads from the first page.